The purchase upgrade screen builds one row per value of PurchaseUpgradeViewModel.Products. The business pro and realtor products have no row on this screen, and they break that row building. The screen should simply skip products it doesn't display so the dialog still opens normally.

Right now the loop in the fragment calls generateRow for every value of PurchaseUpgradeViewModel.Products. The comment above it says every value must have a case in generateRow, or the row lookup fails. The business pro and realtor products don't belong on this screen, so generateRow has no case for them. For those values `row` probably stays null, and the later code that fills in text1 (plan) and text2 (payment interval) would fail on it. I could filter the enum in the loop. But then the fragment would keep a separate list of excluded products that has to stay in step with the switch. Returning early from generateRow when no case matched keeps the switch as the single place that decides which products get a row.

The loop comment needs rewording so it no longer states that every value needs a case. The cases that do exist behave the same as before; only values with no row are skipped. I should check that nothing else in generateRow or after the loop expects a row for every product. A test should open the dialog with the full enum and confirm it doesn't crash. It should also confirm that exactly the handled products get rows, with the right plan titles.